Product feature switches are read through two different static entry points on AppConfig (`config` and `appConfig`), so it is unclear which one is authoritative for a given product. All such checks, including the notification-interval one used when building the subscription request, should read from a single product configuration.

In NotificationSubscriptionViewModel, `supportAiNotificationSubscribe` is chosen by a ternary on `AppConfig.appConfig.isSupportNotificationIntervalnlV823()`. When that is true, it takes `isAiNotificationSubscribe()` directly. Otherwise it also requires `isHideNewNotificationInterval()` to be non-null. The notification fragment, NotificationViewModel and HelpBitmapFactory read their switches through `AppConfig.config` instead. Having two holders probably lets a product's settings disagree depending on which one a caller happens to use. I am moving every caller to `AppConfig.product`, which the new feedback page also reads for its email list. I am not keeping the old fields as aliases, because that would preserve the ambiguity.

The subscription logic itself stays as it is, and only the source of the V823 flag changes. I still need to check that `product` exposes `isSupportNotificationIntervalnlV823` with the same per-product values the old holder had. Other callers of `appConfig` and `config` in unlisted files need updating too. A test should pin the `supportAiNotificationSubscribe` value set on the DallatiaRequestBean for both branches of the flag, including a null `isHideNewNotificationInterval`.